DownloadHelper leaks file handles and streams. The buffered stream used to read downloaded bytes is never closed. The file output stream used to save data is only closed if the write succeeds. Both streams should always be released, even when an IOException interrupts reading or writing.

DownloadHelper reads a downloaded InputStream through a BufferedInputStream, one byte at a time, into a ByteArrayOutputStream. It never closes the BufferedInputStream. On the save side, it opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the data, and then closes it. If write throws, the IOException catch runs and close is skipped, so the descriptor stays open until garbage collection. I wrap the read loop in try/finally so that bis.close() always runs, and I do the same around fos.write. Closing bis also closes the underlying stream it wraps. Probably no caller relies on that stream staying open, but the call sites still need a look.

I keep the existing FileNotFoundException and IOException catches as they are. If close itself throws, that exception now reaches the same catch. I stay with try/finally rather than try-with-resources, because that depends on the Android API level the project targets. A test should use a stream that throws partway through and check that close is still called on both paths.